The navigation argument classes, including SelectMoveRecordDateFragmentArgs, implement an interface named m1.f and call helpers on d30.d0_2 for the bundle null check and for equality. These names are unclear, so it is hard to tell what the classes are for. They should implement the standard AndroidX Navigation argument interface and the usual Kotlin intrinsics, with no change in behaviour, so they read clearly and fit the navigation library.

Today SelectMoveRecordDateFragmentArgs implements m1.f. In fromBundle it calls d30.d0_2.S(bundle, "bundle") before setting the class loader and checking for the required "input" key. In equals it compares input through d30.d0_2.z. Judging from how they are used, S is probably a parameter null check and z a null-tolerant equality. The plain replacements are androidx.navigation.NavArgs for the marker interface, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two helpers. I'll keep the rest as it is: the class loader setup, the missing-key IllegalArgumentException and the hashCode logic. The sibling args classes (PoiImageDialogArgs, RoadSearchResultFragmentArgs, SysazoCommonDialogFragmentArgs and others) get the same swap, so the whole set stays consistent.

I'm adding the NavArgs import here. I still need to check how Intrinsics resolves in this file, because SysazoCommonDialogFragmentArgs imports kotlin.jvm.internal.Intrinsics explicitly. Edge cases are a null bundle and a null input in equals, and areEqual handles nulls the way z probably did. A test should check three things: fromBundle with a null bundle fails its null check; a bundle with no "input" throws the exact "Required argument" message; and two instances are equal exactly when their inputs are equal.